The task list content, and the reply and focus components around it, take their coroutine scope as E3.x_2. That is an unclear internal type, and it does not say the value is a coroutine scope. In some places the same scope shows up as J3.c_2. These constructors and fields should accept and store a standard kotlinx.coroutines CoroutineScope, so the code is readable and callers can pass an ordinary scope.

In TaskListContent, the kind 1 constructor stores an E3.x_2 scope in the untyped extra field. When a task is not "DONE", the compose body casts extraValue back to E3.x_2. It then feeds that value to composer2.h, together with the activity, and the task to composer2.f, to decide whether the secondary handler has to be rebuilt. I want the parameter and that cast to use CoroutineScope, and I need to add the import. The extra field itself is shared with kind 0, which stores a mutable state there, so it stays untyped. Only the kind 1 cast changes, and it has to match what the constructor now receives.

This only works if every holder of this scope moves at the same time. ReplyContentCallback, ReplyListContent, FocusCardLambda, CustomReplyAction and ReplyAction also take or store E3.x_2 or J3.c_2 for the same value, and a half-finished switch would fail the casts or the signatures. Call sites elsewhere probably pass the scope through unchanged, but I still need to check them. A test should build a kind 1 TaskListContent with a real CoroutineScope, render a task that is not DONE, and confirm the handler is created without a ClassCastException.